The coroutine state-machine classes, such as BufferedCollector, are hard to read and hard to maintain. Their fields, types and calls use short names like b20, ui, hc0.p, ou.a and f1.y that say nothing about their job. The comments point at those same names, so they don't help either. I'd like these classes to use descriptive names, and the standard coroutine library symbols wherever that is what they are. The comments should use the new names too. Behaviour must stay exactly as it is, because these collectors drive buffering, dispatching and interaction events.

BufferedCollector.h is a two-state machine. At label 0 it checks the incoming result for failure. It then reads the capacity from its options, passes -3 on as -2 and leaves any other value unchanged, and builds a producer block and a channel. It merges the scope's context with the options' context. If the merged context is not identical to the default dispatcher and has no f1.y element, it adds the default dispatcher. It then starts the producer coroutine with ordinal 3, sets label 1 and awaits hc0.e1. At label 1 it only checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". Nothing here is wrong. The trouble is that every name is unclear, so even the existing comments can't be checked against the code.

I prefer real library symbols to a plain rename wherever the meaning is clear. I use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead of lr.COROUTINE_SUSPENDED, and Dispatchers.Default for ou.a. The lookup c(f1.y) becomes indexing by ContinuationInterceptor, and r(...) becomes the plus operator. This only holds if f1.y really is the interceptor key and r really is context addition, and I still need to confirm both before relying on it. For project-local helpers I give descriptive names: CoroutineSupport.channel, newCoroutineContext and emitAll, ProducerBlock, ProducerCoroutine.startByOrdinal and Util.throwOnFailure. The options type gets named fields: capacity, onBufferOverflow and context. Only adding comments would leave the code itself unreadable.

Several things have to stay exactly as they are. The -3 to -2 mapping stays. The identity comparison with the default dispatcher stays `!==`, not an equality check. The producer still starts before emitAll is awaited. The label transitions and the error text don't change, and the same checks apply to the sibling classes. ManagerCollector, CollectorStarter, FlowSourceUpdater, ListCollector, OverlayWatcher and RetryingCollector use the same suspended sentinel and failure check, and the field types of the first four get renamed too. Their doc comments mention manager.w.a, ya1.l, hc0.N1 and hc0.M1, so those need updating to the new names. Whatever else refers to the renamed types also needs a look.

A test should show the following. The method returns the suspended marker when emitAll suspends. Resuming at label 1 completes without starting a second producer. An unexpected label throws the exact message. A capacity of -3 reaches the channel as -2, while 64 passes through unchanged. The default dispatcher is added only when the context has no interceptor and is not already that dispatcher.